When the card service does not answer, the Balance tab does not show the usual error message. Requesting an auth code or checking a balance should show "Sorry an error occured please try again later" in that case too, as it already does for an unknown card.

In ServiceConnector, requestAuthenticationCode and checkAvailableBalance take the stream from Utilities.retrieveStream and hand it straight to Gson. If the service is down, that stream is probably null, so parsing breaks instead of returning something the UI can turn into the error text. The simplest fix is to check for a null source and return "error" at once. That probably ties into the same path the unknown-card case already uses, though I still need to confirm how callers map "error" to the message. The URLs are also moving from http to https. That may mean the test driver or stub server needs matching changes.

The test should cover both calls while the service is stopped. It should check the message after tapping imgViewSend with a known card. It should then check again after tapping imgViewGetBalance with the card and an auth code entered. This needs a way in AppDriver to stop the card service, such as a stopCardService helper.